The new gate in/out and check-in/out record classes need readable output when printed or logged. Right now only ApData's toString lists its public fields as name:value. The other data classes should print the same field summary, so query results can be inspected without writing one formatter per class.

Right now ApData.toString is an instance method. It reads this.getClass().getFields(), starts with super.toString() (the default class@hash text), and appends each field as name:value through f.get(this). The new GateInOutData and CheckInOutData classes are plain holders of public String fields. I want their toString to give the same output, and the gate history test picks out rows as the lines that contain "GateInOutData@". Copying the loop into each class would spread reflection code around. Making them subclass ApData would give them AP fields they don't have, and super.toString() from ApData would name the wrong class in the head only if that were overridden.

So I'm pulling the body out into a public static toFieldString(Object obj, String strHead). It does the reflection against obj, puts strHead first, and ApData.toString passes this and super.toString(). Each class passes its own super.toString(), so the header still shows the real class and hash. The existing exception handling stays. A test should check that a printed GateInOutData begins with its own class name and lists its fields.